Cancelling a collection-creation operation before it reaches the step that adds items to the new collection has no effect today. The cancel request is silently dropped, isCancelled keeps reporting false, and the operation goes on to upload and add every item anyway. A cancel issued at any point should be honoured: the operation should report itself as cancelled and should not start adding items once the user has asked to stop.

Right now CreateCollectionOperation hands all cancellation off to mAddToCollectionOperation. While that field is null, that is before compose reaches the add step, cancel() does nothing and isCancelled() returns false. The existing comment even says so. So a user who cancels while the collection itself is still being created gets no result. The operation creates the collection, builds the AddToCollectionOperation and runs compose on it as if nothing happened. Only a cancel that arrives after the field is set is forwarded.

I'll record the request in an operation-level volatile flag that cancel() sets before it forwards to the child. isCancelled() then returns true if the flag is set or if the child reports cancellation. In compose I check the flag before building the add operation. I check it again after assigning the field and before calling its compose, because a cancel can land between those two points. In that window cancel() may also see the field and forward to the child, which is harmless. I also make the field volatile, since cancel() runs on a different thread than compose and needs to see the assignment. I could rely only on forwarding, but that can never cover a cancel that happens before the child exists.

The collection-creation step itself is not interrupted, so a collection may still get created after an early cancel. That is unchanged. A test should check that calling cancel before compose makes isCancelled true and that no items are added. It should also check that cancelling during the uploads still reaches the child operation.